The enemy's stand-still state is called DEAD, but an enemy in that state does not die. It stands in place and keeps shooting, and its real dead flag is never set. This is easy to confuse with actual death. The weapon call the enemy fires through is also named as if it aims at a target. I want names that describe what the code does, with no change in game behaviour.

Today `chooseState` draws a fresh number for each branch. About a quarter of the time it picks state 1, named `DEAD`. It does not touch the `dead` flag, and `update` has no case for that value, so the enemy simply stops moving while `emitEffect` keeps firing every fifth tick. The patrol code also falls back to this state when `tries < 50`. Anyone reading "state = DEAD" next to a separate `dead` flag will assume a kill path. So I'm renaming the constant to `STANDING`, keeping its value 1 so any comparisons and stored states behave exactly as before. I'm updating the explanatory comment to match. I'm deliberately not adding an update case or touching the flag, because this is meant to be a naming change only.

`Weapon.shootAt` is being renamed to `shootFrom` in its own class, so the call in `emitEffect` must follow or the build breaks. Other callers of the old name probably exist and still need a look. A test should pin down that the behaviour is unchanged. An enemy put into state 1 should keep `dead` false, hold its position across updates, and still produce shots on ticks divisible by 5.